The perks screen still matches its view-model states against the nested BaseViewModelState Loading, Error and Success types and reads the error's msg field. The rest of the app is moving to the shared top-level state types, which carry the error text as message. The perks screen should follow suit so all screens share one state model.

Today PerksScreen calls getPerks once from a LaunchedEffect and collects events with BaseViewModelState.Loading as the initial value. It then branches on BaseViewModelState.Loading, Error and Success<*>: a spinner for loading, state.msg as text for an error, and for success it casts data to PerksResponse and renders publicChargingCredits and evChargingCover. The same migration is happening in other collectors, such as the pricing fragments, the notification tray collector and the promotions sharing effect. So this screen should switch to the top-level LoadingState, ErrorState3 and SuccessState2, imported from com.selrania.viewmodel. The error text moves from msg to message.

The initial value for collectAsState has to become LoadingState too, or the first frame would not match the new Loading branch. The success branch keeps its nullable cast and its null-safe rendering, so a null payload still shows nothing. I keep the BaseViewModelState import because events is probably still typed as a flow of it, and that needs a look. A test should check that the initial emission shows the progress indicator, that an ErrorState3 shows its message, and that a SuccessState2 with PerksResponse renders the credit name.